The SourceStatsEntity parcelable in the people protomodel package, and its sibling entities, still refer to the old names of the shared safe-parcel base class and parcel writer helpers. Those names no longer match the rest of the project, so the classes need to use the current ones. The parcel bytes each class writes, and how other code reads them, must not change.

Today SourceStatsEntity extends AbstractSafeParcelable. In writeToParcel it writes the version as field 1 using the raw header 262145, and writes source as field 2 through SafeParcelWriter.writeString with the null-writing flag set to false. It writes count as field 3 only when it is non-null, then closes the object with SafeParcelWriter.finishObjectHeader(dest, dataPosition). The logic is fine. Only the helper names are out of step with the shared code. I could keep the old names alive through an alias, but then two names would point at the same helpers. So I'll rename at each call site to zza, ParcelWriter.writeString and ParcelWriter.endSizeField.

The same edit applies across the package: ContactRelationEntity, ContactFieldEntity, AvatarReference (which also moves to ToStringHelpers.ToStringHelper and addField), BackedUpContactsPerDeviceEntity and ContactGroupEntity. There, writeTypedList becomes writeParcelableList, and I still need to check that it writes the same list encoding. The edge cases to keep are a null count leaving out field 3 and a null source being skipped. A round-trip test through CREATOR should produce identical parcel bytes, both with and without a count.